After the screen is rotated or the activity is otherwise rebuilt while Reports is open, picking a different vehicle no longer refreshes the report pages on screen. They keep showing the old vehicle's figures. Rebuilt screens should refresh on a vehicle pick exactly as fresh ones do.

Right now, onAttachFragment in MainMenu handles the pages the fragment manager restores after a rebuild. It puts the restored Vehicles, Log_Pager, Report_Pager or Chart_Pager back into its field. It leaves fragId alone, though. fragId probably gets its value only when loadCalc runs, so after a rebuild it likely holds a default value. In that case the menu and vehicle-pick handling probably send the refresh to the wrong page, or to none. To fix this, I'll set fragId in each branch to the matching Utilities constant (FRAGMENT_VEHICLES, FRAGMENT_ENTRIES, FRAGMENT_REPORTS or FRAGMENT_CHARTS). That way one hook restores both the field and the current-page marker.

This alone is not enough. ReportFragmentAdapter keeps its own fields, such as rptTotals, which would still point at report pages that were never shown. I'll override its instantiateItem so those fields track the pages the pager actually returns. A test should recreate the activity with Reports open, pick another vehicle, and check that the visible Report_Totals updates its total distance.